In the fee receipts list, a row whose receipt has no fee type, a null paid amount or an unparsable date fails partway through binding. Because rows are recycled, that row keeps the title, type, transaction id, date and amount of whatever receipt it showed earlier. Tapping it can even download that earlier receipt. A broken receipt should show blank fields and tapping it should act on that receipt, never on another one.

Right now onBindViewHolder sets each text field in turn inside a try block and calls setClickListener at the very end. The comment already says that a receipt with no fee type, a null paid amount or a bad date throws. When that happens the exception is printed and everything after the failing line is skipped. On a recycled holder, the skipped fields keep the previous receipt's text. Worse, the click listener is never rebound, so the row still downloads the receipt it held before, which is exactly what the listener comment says must not happen.

The fix is to do the parts that cannot fail first. I bind the listener right after fetching feeReceipt, and I clear feesTitle, feesType, transactionId, transactionDate and paidAmount to empty strings before filling them. A throw then leaves blanks, not stale data. I could wrap each field in its own try or add null checks, but that means reworking each formatting call. Clearing up front is smaller and covers every failure point, including ones I haven't listed. The comment should say the fields stay blank, not unset. A test should bind a valid receipt and then a receipt with a null fee type to the same holder. It should assert that all five fields are empty and that the click acts on the second receipt.